A multi-app list preference does not take a default declared in XML as a list of app entries: the default is read as a single string, so it never becomes a set of selected apps. When nothing is stored and no default exists, the selection should start empty, not be left unset.

Right now onGetDefaultValue returns a.getString(index), which hands back at most one string. onSetInitialValue then casts the default to Set<String> and passes it to getPersistedStringSet. A single string where a set is expected does not fit that cast, so an XML default declared as a string array can never work. I want to read the attribute with getTextArray and convert each CharSequence into a HashSet<String>. That way the default matches the type the preference persists and the type onSetInitialValue expects.

If the attribute has no array, getTextArray returns null and I return null too. With nothing persisted, getPersistedStringSet then probably gives back that null, and setSelectedApps would get null. So I substitute an empty HashSet at that point. A persisted set still wins over the default.

Tests should cover three cases. An array default yields exactly those entries. A missing default with nothing stored yields an empty selection. A stored set overrides the default.